During the Overlord boss phase of the quarantine zone, the bot should keep a safe distance from the boss. Sometimes it picks a spot just inside the minimum safe distance. With a small safety margin this makes it re-pick its spot over and over instead of holding position. The chosen spot should always fall within the configured safe band.

In the BOSS case, maxRadius comes from OVERLORD_INFO's radius and minRadius is maxRadius × (1 − BOSS_SAFETY_DIFF). The bot moves again when the destination is closer than minRadius, farther than maxRadius, or when sitUntil has passed. The new target distance is minRadius + (maxRadius − minRadius) × Math.random() − 5. That trailing −5 can put the target up to 5 below minRadius, which breaks the same check on the next tick. If the band is not much wider than 5 (for example a diff of 0.01 on radius 590 gives a band under 6 wide), most or all targets land below minRadius. The bot then re-rolls on most ticks and sitUntil rarely takes effect.

I'll drop the −5 so the target stays in [minRadius, maxRadius), since Math.random() never returns 1. I'll also delete the comment quoting 526–585, because that range no longer holds. The small random angle offset doesn't change the distance from OVERLORD_ZONE. Floating-point rounding in Location.of probably only matters at the band edges. A test should set a small BOSS_SAFETY_DIFF and assert that the destination's distance from the boss lies between minRadius and maxRadius. It should also check that the destination stays the same across ticks before sitUntil.